In the recharge action handler, the "gold details" action (action id 0) still opens the route through the old appsession Navigator. The app's routing now goes through the unnamed Router, so this handler should use it as well to open the "me/golds_detail" page from the recharge screen, keeping navigation in one place.

Right now `RechargeActionHandler.invoke` handles action 0 by calling `Navigator.openRoute` with the target cast to `RechargeActivity`, the route "me/golds_detail", and an explicit null `pageName`. That is the only use of `appsession.Navigator` in this file. The file already imports `ShareCallback` from the `unnamed` package, and routing should go through `Router` there. So I am switching this one call to `Router.open`, passing the same activity and route string. I am leaving the `pageName` argument out. I still need to confirm that `Router.open` with no page name behaves like passing null did before, probably by checking its signature and default value.

Once the call changes, the `appsession.Navigator` import can go and a `unnamed.Router` import takes its place. Action 1, which finishes `StatusOtherSingleActivity`, stays as it is. The cast `target as RechargeActivity` is unchanged, so a target of the wrong type still fails the same way it does now. A test should check that action 0 opens "me/golds_detail" using the recharge activity as the context.